The DI factory classes, including RepositoryModule_ProvideCompanyRepositoryFactory, implement and depend on types with unclear short names like c_2 and a_2. That makes the dependency wiring hard to read and maintain. They should plainly use the standard Dagger factory and javax.inject provider types throughout the project.

Right now RepositoryModule_ProvideCompanyRepositoryFactory implements di.provider.c_2 and holds its CompanyRepositoryImpl supplier as an i.a.a_2 field, which the constructor also takes. Elsewhere the same roles show up under e.a.c_2 and i.a.a_2. These names are unclear, and they hide that these are just Dagger's Factory and javax.inject.Provider. Other factories, such as ScreenRouterFactory, HomeNavigatorFactory and the various mapper providers in app.mapping.api, have the same shape, so I plan to change them all together rather than alias or wrap the odd types.

In this class I replace the imports with dagger.internal.Factory and javax.inject.Provider. The implements clause, the field type and the constructor parameter change with them. The module field, the constructor assignments and the class comment stay as they are. The unrelated b.z.O import also stays for now. Callers that build this factory with the old provider type probably need updating too. The remaining uses of c_2 and a_2 still need a look. A compile of the whole graph is the real check, and the component should still resolve CompanyRepository through the module.